The set that tracks every texture made by createTextTexture is named pauseTextTextures, but it holds more than pause-menu text. It also holds the loading-screen stage label, the settings rows and notice, and anything else rendered through that helper. The name misleads anyone reading the shutdown cleanup or the replace-and-delete pattern, and it invites someone to start a separate tracker for non-pause text, which would leak textures. Rename the field throughout the class so it describes what it holds, with no change in behaviour. The comments that refer to it should match the new name.

Today createTextTexture uploads an RGBA8 texture and adds its id to pauseTextTextures before returning it. At shutdown the class loops over that set, deletes each id and clears it. The field's doc comment already states the real contract: every texture from createTextTexture is tracked here, and any code that replaces one must delete it and remove its id first. The name is the only thing that says "pause".

The callers confirm the name is wrong. renderLoadingScreen replaces loadingStageTexture through the same delete-and-remove step, and the loading screen runs before the main loop, not in a pause menu. refreshSettingsTextures handles every settingsRowTextures entry and settingsNoticeTexture the same way. refreshSensitivityTexture, refreshModeTexture and setPauseMessage are the pause-related users, and they are only some of the callers. A reader who trusts the name could decide the loading label needs its own cleanup, or skip registering a new non-pause text texture, which would bring back the leak the set exists to prevent.

I'm choosing a plain rename to textTextures. The name matches createTextTexture, the helper that fills the set. I considered something longer that mentions ownership or shutdown, but the doc comment already explains that. A shorter name that sits next to the method is easier to spot in the repeated one-line delete-and-remove pattern. I'm not touching the pause-prefixed texture fields such as pauseSensitivityTexture, pauseModeTexture and pauseMessageTexture. Those really are pause-overlay textures, so their names are accurate. I'm also not pulling the repeated delete-and-remove into a helper here. That might be worthwhile later, but it would change structure, and this task is meant to change only naming.

Every reference has to move together: the declaration, the shutdown loop and clear, the add inside createTextTexture, and each remove in the refresh and replace methods. Two comments name the field and need updating as well. One is on refreshSettingsTextures, saying old textures are deleted and removed before replacement. The other is on updateDebugTexture, saying its reused id is not in the set and is deleted separately at shutdown. That second point stays true. debugTexture is deleted directly in the shutdown block and never goes through createTextTexture, so it must stay out of the renamed set. I'll also search the whole class for any leftover pauseTextTextures, including other comments and string references. The field is private, so nothing outside the class can depend on the name.

Behaviour should stay exactly the same. The edge cases are already handled and don't change. A settings row with an empty label gets texture 0, which is never added to the set because createTextTexture isn't called. Removing an id only happens when the old value is non-zero. The HashSet still stops the shutdown loop from deleting any id twice. The loading-screen texture is the case that proves the new name is right, and it keeps the same lifecycle.

There's no new logic to test, so compiling cleanly is the main check. If there is a harness that can run headless GL, a useful test would create text textures through several paths, such as the loading stage, the settings rows and a pause message. It would check that the set's size equals the number of live non-zero text textures after repeated refreshes, and that it is empty after shutdown. That would pin down the invariant the name now describes, however the field is named.